When a module update or a rollback swaps in a new file, the current target file is deleted first and only then is the replacement moved into place. If that move fails, the module is left with no file at all: neither the old version nor the new one. Also, the backup step creates an empty backup file even when there is no target file to back up, and a later rollback could install that empty file. Replacing a module file should leave the previous file in place when the swap cannot finish, and no empty backup should be left behind.

In both the REPLACE branch of update and the rollback path, the code calls targetFile.delete() and then updateFile.renameTo(targetFile) or backupFile.renameTo(targetFile). The result of delete is ignored. If renameTo then fails, for example across filesystems or on a permission problem, only the error is logged, and the target has already been deleted. I want a replace that can be undone. I will write one private static helper that both paths call. It renames the existing target to a ".old" sibling. If that rename fails, it returns false without touching anything. It then renames the source onto the target. On success it deletes the saved copy. On failure it renames the saved copy back. It also records whether a target existed at all, so a first-time install with no target still works.

I could fall back to FileHelper.copy when the rename fails. That adds behaviour beyond what the request covers, though, and a failed copy could leave a partial file. Keeping the old file in place and reporting failure matches how the callers already handle a false result. A stale ".old" file left by an earlier crash could make the first rename fail on some platforms. That is acceptable, since it only means the update is refused.

In backup, createNewFile is called whenever the backup file does not exist, even when targetFile is missing. That leaves an empty backup that rollback would install. I will record whether this call created the file, and delete it on the missing-target path. A backup file that existed before is left alone.

Tests should cover these cases. A failing source rename must leave the original target content unchanged and remove the ".old" file. A successful replace must leave no ".old" file. A replace with no existing target must still succeed. A backup with no target must leave no backup file behind.